When someone leaves the fetal-movement (quickening) screen while a counting session is running, the session's clock keeps ticking in the background after the screen is gone. The list's database cursors also stay open. Leaving the screen should end the running session and its clock and release the list's resources, so nothing lingers after the screen closes.

QuickeningActivity runs a session on a `timer` that updates the `quickeing_time` field. Nothing stops that timer when the activity is destroyed, so its thread keeps ticking after the screen is gone. The list refresh also leaks cursors. Each refresh builds a new QuickeningAdapter over a fresh cursor and sets it on `quickeningListview`, and the previous adapter's cursor is never closed. I'll add an `onDestroy` that cancels the timer, which ends any running session, and closes the current adapter's cursor before calling super. In the refresh, I'll close the old adapter's cursor before swapping in the new one. Both spots need a null check on the adapter, because the list may never have been populated.

The test in PregnancyRecordsTest signs in a pregnant account and starts QuickeningActivity. It taps `quickeing_begin`, then pauses, stops and destroys the activity. After `settle(1500)`, the time field should still read "00:00:00". That shows the clock stopped with the screen instead of advancing in the background. The test needs the Account model and Robolectric's ActivityController imports.